The cancel check in the SVN progress adapter throws an SVNCancelException without declaring it, so the code does not compile and callers cannot see that a cancelled operation ends in an exception. Cancellation should surface to callers as a declared SVN exception they can handle or pass on.

Right now `checkCancelled` throws `SVNCancelException` with `SVNErrorCode.CANCELLED` and the message "Operation Cancelled" when `cancelCheck` is non-null and reports cancelled. `onComplete` calls it, but neither method declares the exception. Since `SVNCancelException` is a checked exception from SVNKit, the compiler rejects this. Catching it inside the adapter and wrapping it in an unchecked exception would hide a cancel from code that already expects `SVNException`. So I declare `throws SVNCancelException` on both methods instead. The command factories `PropertyApplyOperation`, `PropertyChange` and `PropertyTransformCommand` now declare `throws SVNException` on `createCommand`, which lets a cancel travel up through them unchanged.

Every caller of `checkCancelled` or `onComplete` outside this class now has to catch the exception or declare it. I still need to go through them. A test should check three things. Cancelled options make `onComplete` throw with the CANCELLED code. A null `cancelCheck` does not throw. Options that are not cancelled do not throw.